The web view screen imports the shared resource id classes from app.resources10 under misleading aliases. ViewIds is renamed DialogIds and LayoutIds is renamed DialogLayouts, but this activity is not a dialog. Other modules alias the same classes differently: AlertDialogIds, LayoutRes2, IdRes2. A reader can't tell these all point to the same two classes, and searching for uses of ViewIds or LayoutIds misses them. I want the activity to refer to these classes by their real names, matching the other files being cleaned up. Behaviour must not change.

The activity imports app.resources10.ViewIds as DialogIds and app.resources10.LayoutIds as DialogLayouts. It uses these aliases throughout. The default getLayoutResId returns DialogLayouts.activity_webview. applyTabletStyle reads the toolbar's ColorDrawable through DialogIds.toolbar. The setup code after setContentView finds the toolbar, toolbar_title, toolbar_icon and webview_content_web views. onCreateOptionsMenu looks up action_share, action_native_cart and native_cart_menu_item_view. Nothing about resource resolution is wrong, because the alias is only a compile-time name for the same class. The problem is readability and searchability. "Dialog" suggests these ids belong to some dialog-specific resource set, when they are the general view and layout ids for this web view screen.

The cause is probably copy-paste of import blocks between modules. The same pair of classes shows up elsewhere as AlertDialogIds and AlertDialogLayouts in RegexItemViewHolder, LorviToCheckbox and StickyButtonClassicBinder, and as LayoutRes2 and IdRes2 in DialogIconView. Every file invents its own names, which makes cross-file reading harder.

One option is to keep an alias but standardise it everywhere, for example one agreed short name. I prefer dropping the aliases entirely. The real class names are already short and descriptive, and using them directly means a plain search for ViewIds or LayoutIds finds every use. An alias is only worth having when there is a name clash. The MenuResourceIds as MenuIds alias is a separate matter. The DrawableResources as DrawableIds alias in the checkbox file also sits outside this rename. I leave both alone so the change stays focused on the two id classes.

The main edge case is a collision. If this file imports, or contains, anything else named ViewIds or LayoutIds, removing the alias would create ambiguity. That still needs a check, but the other files being cleaned up already use the bare names, which is reassuring. I also need every reference converted. A single leftover DialogIds would fail to compile, so the compiler catches any misses. Subclasses overriding getLayoutResId are unaffected, because the method signature stays the same. Only the body of the default implementation changes spelling. All the comments around the calls stay valid, including the ordering notes about setContentView and the menu visibility remarks.

Other files need the same treatment: the password regex view holder, the dialog icon view, the checkbox, the sticky button binder, and probably further modules that use their own aliases. I should grep the project for "as " imports of app.resources10 classes to catch the rest in one sweep. Otherwise the inconsistency persists in places nobody looked.

There is no behaviour to test beyond compilation. The resource integers are identical either way. An existing instrumentation or screenshot test that opens the web view activity would show that the toolbar, title, icon, web view and share menu still resolve. A lint rule or a simple check forbidding aliased imports of ViewIds and LayoutIds would pin the convention down so it does not drift back.